RunOrNullContinuation, which holds the state of a suspended runOrNull call on DensityScopeDelegate, still extends Kotlin's internal ContinuationImpl. Its sibling continuation classes are being moved onto the project's own coroutine base types. This one should follow, so nothing in the code depends on that internal library class anymore.

Today RunOrNullContinuation imports kotlin.coroutines.jvm.internal.ContinuationImpl, extends it, and takes a ContinuationImpl as its completion. It passes that completion to super and stores the delegate in this$0. The fields result, label and this$0 carry the suspend state and do not need to change. I'm swapping the base class and the constructor's parameter type to CoroutineFrame, then dropping the import. LoadSubtitlesContinuation gets the same shape. Other continuations move to AbstractJobContext or Continuation2 instead, so I still need to confirm CoroutineFrame is the right family for the frames runOrNull is chained with.

Every place that constructs RunOrNullContinuation must now pass a CoroutineFrame as completion, so those call sites need a look. Any invokeSuspend override in the class also has to line up with what CoroutineFrame declares. A test should suspend runOrNull and resume it. It should check that the stored label, result and this$0 still steer execution back to the right point.